Every screen that shows a country flag builds its own image URL from an inline template, and those templates do not even agree on the host. The flag address, along with other image and API endpoints, should be defined in one shared place. Every screen then loads flags from the same source, and a host change means one edit.

In this adapter, onBindViewHolder passes Glide a hard-coded template for the flag URL, filling {0} with n.zip lowercased, and falls back to ic_logo_full on error. The country picker and the login screen each inline their own copy of the flag template, and the hosts differ between them. A country can therefore show a flag in one place and the error drawable in another. The cause is duplication: nothing ties these strings together.

Rather than write yet another literal or a local static field in this class, I am referencing a shared constant, Image.COUNTRY_FLAG, in the apis package. The user, Dota2 match-context and other image endpoints get the same treatment. The constant must keep exactly one {0} placeholder so StringHelper.formatTemplate still substitutes the lowercased zip. The error fallback stays as it is. A test should check that the formatted flag URL for a sample zip matches the expected address and is identical across every caller.